Some source comments start with short bracketed tags such as "(n9)", "(h107)" or "(added by m11)". These are internal bookkeeping markers and mean nothing to a reader. They clutter the explanations. Remove the tags but keep each comment's explanatory text, so the comments read cleanly.

In the case 11 branch of ComposableLambda's dispatch, two comments begin with "(n9)". The first, on the cast of first to CacheUsage, says it is the category's usage record, as ComposeLambda9's storage rows. The second, on the cast of second to CacheKind, says MultiActionCallback casts it to CacheKind. The tag adds nothing a reader can use. The text after it is what explains the casts, so I keep that text word for word and drop only the prefix. Rewording or deleting the whole comment would lose the cross-references that justify why these types are assumed.

This is a comment-only edit. The casts, the variable names and the order in which first through fifth are read all stay the same, so behaviour cannot change. Other files carry the same kind of markers, for example "(h107)", "(h87)" and "(added by p7)", and they get the same treatment. No test can observe this. A search for leftover tag patterns is the useful check.